SipManager signals "no transport" with a bare -1 in several places. getTransportId returns -1 when the endpoint is null or no UDP transport matches the port, and the login path compares the result against -1 before and after trying to create a transport. The magic number hides what it means and ties the code to one literal. The "no transport" result should be expressed with pjsua2's own invalid-id value, so that it clearly matches what the library uses. Behaviour should not change.

Right now getTransportId walks mEndpoint.transportEnum(). It returns the id of the first UDP transport whose local name ends with the given port text, and returns -1 in two cases: when mEndpoint is null, and when nothing matches. In the login path, udpId is checked against -1. If it is -1, a UDP transport is created with the builder's port. The result is then checked against -1 again before the presenter's localAccountLogin is called. A reader has to know that -1 is pjsua2's invalid id. Nothing in the code says so, and the Javadoc also states the bare -1.

I'll use the INVALID_ID constant that the pjsua2 module class exposes, which means importing org.pjsip.pjsua2.pjsua2. I'll use it in both return statements and both comparisons, and update the Javadoc to match. I could add a private constant in SipManager instead, but that only moves the magic number. Using the library's own value keeps the sentinel the same as pjsua2's everywhere. I'm assuming INVALID_ID equals -1, which it should, but I'll confirm that on the generated binding so the behaviour really stays identical. The suffix-match quirk, where "60" also matches "5060", is documented and I'm leaving it alone. Other callers of getTransportId, or other -1 checks elsewhere, probably deserve a look too.

A test should pin down three things. A null endpoint yields INVALID_ID. A port with no matching transport yields INVALID_ID and leads to transport creation. An existing matching transport returns its id without creating a new one.